In the compass sensor listener, one of the reused scratch buffers is named `on`. The name says nothing about what the buffer holds, so the azimuth code is harder to read and easy to misunderstand. The buffer should have a name that tells readers it holds the remapped rotation matrix. Behaviour must not change.

Three arrays are allocated once in `Compass` and reused on every sensor event: `rot`, `on` and `o`. `on` receives the output of `SensorManager.remapCoordinateSystem(rot, axX, axY, …)`, and `getOrientation` then reads it to fill `o`. `on` reads like a boolean or the word "on", not like a 9-element remapped rotation matrix, which makes the pipeline from rotation to azimuth harder to follow. Renaming it `remapped` states its role directly. A comment would also work, but a name that describes the buffer is clearer at every place it is used.

This is a pure rename. The allocation size (9), the axis selection by display rotation, and the conversion from degrees into 0..360 all stay as they are. The buffer is local to this setup block, and both of its uses sit in the listener next to the declaration, so nothing else should need updating. Whatever else is changing in the project can be checked on its own. No new test is needed. Existing behaviour, such as a −90° azimuth mapping to 270°, should still hold.